The weather lookup opens its own raw URL stream. It encodes the query by hand and decodes the body by hand, apart from the launcher's shared HTTP helper. The digital clock's weather fetch does the same with its own connection code. Both should ask for the server's reply through the launcher's common HTTP GET path. Requests should then behave the same way everywhere, with one place to look when something goes wrong.

Today WeatherFetcher builds the request string itself. It appends "?q=" plus a URLEncoder-encoded query to the "weather_url" setting and opens a stream with new URL(...).openStream(). It reads all bytes as UTF-8 and parses the result with JSONObject into name, id and temp. When serverUrl is null it returns null before any of this. The clock widget is a second case of the same pattern, using HttpURLConnection and a Scanner. Every call site hand-rolls its own GET, so encoding, charset and connection handling can drift apart.

I'll put the query in a Bundle under "q" and pass it with serverUrl to LauncherHelper.httpGet. I'll then build the JSONObject from the string it returns. The field mapping into WeatherInfo and the early null return stay as they are. The main risk is that httpGet is assumed to add and encode the "q" parameter the way the removed code did, and to read the body as UTF-8; I still need to check that. I also need to check what it returns on failure. A null or empty string would make JSONObject throw rather than yield null. The clock moves to LauncherHelper2.fetchUrlContent with an empty Bundle in the same pass. A test should pin down that a query with commas and spaces reaches the server as a "q" parameter, that the three JSON fields map across, and that a null server url still gives null.